The ride log lists in this section composable (jetting, trips, odometer readings, documents, temperature readings and fuel entries) do not match the app's data model. They read fields and use type names that the data classes do not have. The trip purpose, document title and expiry, fuel litres and total, premix ratio and temperature value and timestamp are all affected, so the file does not build. The trip and odometer rows also pass the vehicle id to their navigation action under the wrong name. Each row should show the real stored values so the log is accurate.

Right now every row builder in this lambda reads its record through names the data package does not provide. A jetting entry's plug is typed as `JettingMode`, a document's kind as `DocumentKind`. Trips use `label` and `distanceKm`. Odometer readings use `notes`. Documents use `expiryDate` and `label`. Temperature readings use `roadTempC` and `dateTime`. Fuel entries use `odometerKm`, `mixRatio`, `volume` and `price`. The data classes call these `PlugColour`, `DocType`, `purpose`, `km`, `note`, `expiry`, `title`, `value`, `timestamp`, `odometer`, `premixRatio`, `litres` and `total`. Both `NavigateAction` blocks (kinds 6 and 7) also assign to `screenKey`, but the field the action holds is `vehicleId`. The local I pass in is still `screenKey`. These are naming mismatches, not logic faults, so the file just needs to follow the model.

I keep the formatting and fallback logic exactly as it is. Trip distance still goes through `formatOdometer` with 1 decimal and reading km with 0. A blank trip purpose still falls back to the generic trip string inside its own group, and a blank odometer note still becomes null. A document still uses its title when that is not blank and its type label otherwise. The fuel subtitle still truncates the premix ratio with `intValue()` and appends ":1". Volume keeps 2 decimals. The odometer text stays null when the entry has no odometer. `ambientTempC` on the temperature reading is not renamed, so I leave it alone.

I could add adapter getters on the data classes under the old names. That would hide the drift, though, and other screens (the editors, the section content with `DocType.entries`) already speak the data package's names. Renaming at the call sites keeps one vocabulary. I also need imports for `DocType` and `PlugColour`, because the data package defines these types and the file currently names types that do not exist. `TyreEvent` and `TyrePosition` are probably needed by the tyre rows further down the file, and `kotlin.Unit` by the callbacks that return `Unit.INSTANCE`. I should check both while editing.

For edge cases, I keep every nullable path null-checked as before. `entry.odometer` and `entry.premixRatio` are `Number` and may be null, and `entry.total` only adds its line when set. Absent plugs still resolve a label and then drop it. The `changed` checks in the trip block still key on `actionHandler`, `screenKey` and the trip. Only the field the remembered `NavigateAction` stores changes name, so recomposition behaviour stays the same.

Other places probably still construct `NavigateAction` or read these records under the old names. The new editor actions in the other files already use `vehicleId` and `EngineType`. I should search the project for `screenKey`, `DocumentKind`, `JettingMode` and the old field names so nothing else is left on them. I also need to confirm that `MotoStatsKt.daysUntilExpiry` reads `expiry` too.

A test should render each section with a known record and check the text. A fuel entry with 40.0 premix shows "40:1", litres with two decimals and the total on its own trailing line. A trip with a blank purpose shows the generic trip string and its km with one decimal. An odometer reading with a blank note has no notes text. A document without a title shows its type label and its expiry. A temperature row shows the value and a date-time. Tapping a trip or odometer row should navigate with the expected vehicle id.